The app does not agree on which server it talks to. The submit screen sends album creation, the public activity list, the works tag list and the per-picture uploads to one host. Other screens, such as the personal page, registration and picture deletion, use different hosts. Requests from one user session can therefore reach servers that do not share data. Every screen, the submit screen included, should use the same single backend host, with paths and query parameters unchanged.

In SubmitActivity the host is written into four places. The first is the createUrl field used to create an album. The second is the activity list request started through invoker with what 35. The third is the tag list request through parser, which runs only when myApplication.getWorksTag() returns nothing. The fourth is the addonealbumpic upload URL built in uploadListFile from albumid and index + 1. All four use the same host, but it is not the one the rest of the app is moving to. PersonalFragment, RegisterParser, DeleteAlbumPicActivity and WorksFragment each use yet another host. The cause is simple: every screen carries its own literal.

The repeated literals suggest one shared base URL. That is probably the better long-term shape. For now I am replacing the host part of each string in place and leaving everything else alone. That keeps the paths, query strings and the 1-based formid exactly as they are, and it keeps this step easy to review across many files. Centralising the host can follow later without changing behaviour. The same swap has to happen in EditMyAlbumActivity, ModifyPasswordActivity, DeleteAlbumPicActivity, WorksFragment and RegisterParser. In PersonalFragment it also covers the prefix put in front of relative avatar paths, so avatars load from the same host. Other files probably need a search for any leftover old hosts.

A test should capture every URL the submit screen requests: create, activity list, tag list and each picture upload. It should check that they all share one host. It should also check that paths and parameters are unchanged, including albumid and formid equal to the picture index plus one.